The distinct-until-changed operator's two inner subscribers use short, unclear method and field names: e, g, h, j, c, d, qs, and upstream. These names don't match the names used elsewhere for the same calls. The conditional subscriber and the plain subscriber also disagree with each other: one calls requestFusion and reads a subscription field, while the other calls d and reads upstream. This makes the operator hard to read and review, and its overrides may not line up with the types it extends. The operator's behaviour must not change.

Both inner subscribers follow the same pattern. The per-item entry point forwards to a boolean try-path. If that path returns false, the subscriber asks upstream for one more item. The try-path bails out with false once the subscriber is done. When the source is fused, it hands the value straight to downstream. Otherwise it computes a key, compares it with the last key, and either drops the item or forwards it. In the synchronous fused mode, poll loops over the queue and skips duplicates. In every other mode it requests one more item for each skipped value. Today these calls are spelled e, g, h and j. The plain subscriber also uses c for failure, d for fusion negotiation, qs for the queue and upstream for the subscription.

These methods carry @Override, so their names have to match the supertypes. The first subscriber already uses requestFusion, failAndCancel and a field called subscription. That suggests the surrounding types expect descriptive names and the single-letter ones are out of step. I still need to check the base classes and interfaces to confirm that onNext, matches, resolveIndex, request, fail, requestFusion, subscription and queueSubscription are the right members. The fusion override name in particular is unclear, and I will take it from the supertype rather than guess. No other file is meant to change, so the operator has to adapt to the existing names, not the other way round.

I am renaming in place instead of restructuring or merging the two subscribers. The goal is readability and consistency, and a refactor would risk the subtle return-value contract. The two fused paths really do differ. The conditional subscriber returns whatever the downstream's try-path reports. The plain subscriber calls downstream onNext and returns true. I leave that difference alone.

The edge cases are all in the return values and request counts. After a key-selector or comparator failure, the try-path returns true so that onNext does not request a replacement. That has to hold in both subscribers. The comments mention the method names, so I will update them to refer to onNext and fail, otherwise they will point at names that no longer exist. The condition sourceMode != 1 in poll must stay exactly as it is, and so must the done check.

Tests should pin down behaviour rather than names. Consecutive duplicates should be dropped, and each drop should trigger a request of one more item, in both the plain and the conditional path. A throwing key selector or comparator should produce an error without an extra request. In sync-fused mode, poll should skip duplicates without requesting more. In async-fused mode, poll should request one more item for each skipped value. The operator should also compile cleanly against its supertypes.